On the weather home page, tapping the air-quality view or the today-weather detail area before the city list has loaded should do nothing. At the moment such an early tap can try to open a detail screen for a city that is not known yet, which is wrong and may crash. Early taps should be quietly ignored.

WeatherHomePage is built from an activity, a HomeViewModel, a second FragmentActivity and a HomeAdIds. Its click handlers on view_Aqi and click_TodayWeatherDetail probably go straight to starting a detail activity, reading the current city from the list the view model delivers. Before that list arrives there is no current city. So the tap either launches a screen with nothing to show or fails on an empty list. The fix I want is a guard in those handlers: if the city list has not arrived yet, return without starting anything. That is better than disabling the views until load. Disabling them means separate enabled-state bookkeeping that can drift, while a guard sits next to the data it depends on.

The test builds a started activity and a second FragmentActivity that is only created, not started. It hosts the page in the started activity, taps both views and asserts that getNextStartedActivity on the host returns null. The not-started activity probably keeps the city list from being delivered, so the page stays in its "no data yet" state. Both views need checking, because each has its own click path, and I still need to look at whether other clickable areas read the city list too.